Several helpers in the backup-loading code carry names ending in "2" that say nothing about what they do. One returns the raw bytes of a length-prefixed field, the companion of the string-decoding lv. One rebuilds a manifest record list from a damaged database file. One prints a record's backup location. Readers must open each body to learn its purpose, and the suffix wrongly hints that an older version exists somewhere. Please give these helpers descriptive names, keep every caller in step, and leave behaviour exactly as it is.

In this file the record parser reads fields with two helpers. lv decodes a length-prefixed field as UTF-8. lv2 returns the same field as a byte array. Callers such as readDBRecord and the pointer scan further down move their offset forward by 2 plus the byte length from lv2, not by the string's length(). That matters because multi-byte UTF-8 makes the two counts differ. The encryption key is also taken straight from lv2 as bytes. The name lv2 hides the one fact a reader needs, that it yields bytes, which is the whole reason it exists next to lv. I'm renaming it to lvBytes, so the pairing with lv and the byte-length contract can be seen at every call site.

I considered a wider refactor, such as a reader that returns both the value and the next offset so callers stop calling twice. That would change control flow in a parser that handles damaged data, and it isn't what's being asked. A plain rename keeps every offset calculation the same. The method body is left alone, and the javadoc stays as it is: 0xFFFF and 0x0000 both give an empty array, and the field takes up only its 2 length bytes. The only doc change is that lv's comment about how callers advance must name lvBytes.

Related renames go in other files in the same pass. In ManifestDBReconstruct, reconstruct2 becomes reconstruct. Its one caller I know of, the fallback in MBDB that builds a ManifestDBReconstruct when the database can't be read normally, is updated to match. In MBDB's record class, printItAll2 becomes printBackupLocation, because it starts by printing backupLocation() followed by the domain. Its callers probably need updating too, and I'll search the project for every remaining use of the old names, including any reflective or string references. Since lvBytes is a private helper, nothing outside this file should break. Still, reconstruct and printBackupLocation are public, so I'll check whether any subclass or external tool calls them.

Behaviour shouldn't change at all. A useful test parses a record whose domain or path contains multi-byte UTF-8 and checks that the later fields and the property name/value pairs still line up. It should also check that an empty field, with length 0xFFFF or 0x0000, moves the offset by exactly 2. Together these pin down the byte-length advance that lvBytes exists to support.